The failure callback on BelrevexService's HttpResult interface is named onFile, a typo for onFail. Every caller must implement a method whose name suggests file handling rather than an error path. The class comment repeats the mistake. The callback should be called onFail everywhere, including the interface, the comment and every implementation, so the error path reads as what it is. Messages, call order and behaviour should stay exactly as they are. While in the channel-parsing helper, its misleading local names should also be made to match what they actually hold.

HttpResult has two methods. onSuccess takes the typed payload, and onFile takes a user-facing message. onFile is called on every failure path in both request flows: a response that fails Util.checkHttpResponse, a response that is not Util.isSuccess, an empty channel list, a status other than 1, and the caught exception or parse failure. The only problem is the name. It reads as "on file", not "on fail", and the class comment carries the same misspelling. So every reader of the interface and of its implementations has to translate it in their head.

I want a plain rename rather than adding onFail next to onFile and retiring the old one later. Both methods are abstract, so a second method would force every implementer to write both. A default-method bridge would need a language level I would have to confirm first. It would also leave two names for one concept, and someone would eventually implement the wrong one. The implementers are anonymous classes in the app. PayActivity shows a toast and finishes. TradDetailActivityNew shows a toast and reports a null success onward. Both use @Override, so the compiler flags any I miss. An anonymous class that implements neither name will not compile, so a clean build is the real check. I still need to search the project for any other HttpResult implementers or direct callers of onFile, because each one has to move together with this file.

In doPayChannels the parameter is named defaultChannel. Going by the doc comment, though, it is the server's string of channel-type characters. Each character is looked up through ChannelModel.getByType. The value it receives is probably the "value" field read from the response just before. The local temp collects the characters that matched and is only used in the debug log. I am renaming these to channelTypes and types. This is a naming cleanup only. Iteration order, the skip-and-log for unknown characters, keeping repeated characters as repeated entries, and returning an empty list for an empty string all stay the same.

The edge cases are about keeping behaviour identical. Each failure branch must still return right after calling the callback, so no path reports both a failure and a success. The message strings must stay exactly as they are, because both activities show them directly in a toast. An input with characters but none recognised still gives an empty list, and the caller still turns that into the "当前版本未开启支付功能" failure rather than an empty success. The exception branch still logs status and body before calling the callback.

A test should implement HttpResult with the new name and check a few things. A non-1 status delivers "请求失败，status=" followed by the status to onFail. An unparseable recharge-record body delivers the timeout message. doPayChannels keeps server order, keeps repeats, drops unknown characters, and returns an empty list for an empty string, leading to the "当前版本未开启支付功能" failure upstream. Beyond that, a full build of every module that implements HttpResult confirms nothing still refers to onFile.